The registered-locations settings screen no longer builds. Its imports point at packages that do not exist in the app, and it calls presenter, builder, binding and fragment-manager methods under names those classes do not have. The add-location and settings buttons in the list also trigger each other's behaviour. I want the screen to compile against the real project classes and behave as intended. Adding a location should go through the presenter's add flow. The settings action should run the save-and-complete flow. Menu visibility and row taps should follow the presenter's multiple-locations check. Otherwise users cannot reach or trust this screen.

Right now LocationRegisteredFragment imports its binding class, AlertDialogBuilder, ToastHelper and the presenter/view/listener types from short top-level packages like databinding, dialogbuilder, registeredlocation and toast. Nothing resolves there. The binding belongs under the app's databinding package and the builder under common.dialog. The presenter, view and listener types probably sit beside this fragment in its own package, so they need no import. There is no toast helper to lean on, so I will call Toast.makeText with Toast.LENGTH_SHORT and the existing failed_add_location string.

The call sites have the same problem. The fragment calls BindingDelegates.bind, AlertDialogBuilder.arguments and a method named m1 on parentFragmentManager. It also calls presenter methods close, retry, canEdit, openSettings, onDialogCancel, onDialogResult and a one-argument onActivityResult. I need to map each to what the collaborators actually expose. The delegate here is BindingDelegates.of; some dialog fragments use create, so I will not assume one name fits everywhere. The builder takes params(bundle). Popping back to the "location" entry is plain popBackStack with POP_BACK_STACK_INCLUSIVE, still behind the isAdded guard. On the presenter side, the home button and onCloseRequested both go to onWeatherLinkClick(launchWeather). Retry goes to refresh. The edit-visibility check and the row-tap gate both go to hasMultipleLocations. Dialog cancel goes to onRequestCodeChanged(requestCode) and dialog result to onActivityResult(requestCode, resultCode, params). The fragment's own onActivityResult forwards only the request code to onLoginResult.

openLocationSearch currently asks presenterFactory.getSearchRouter().openSearch. The factory's real entry point here is getLoginService().startLoginFromFragment with the same request code 2 and null extra. The answer then lands in onActivityResult and goes to onLoginResult, which matches the comment that only the request code is forwarded. The method name now undersells what it does. I will keep it, though, because the view interface probably declares it and renaming would spread.

The behavioural bug is in the inner AdapterListener. The save-then-report body, which checks launchWeather before calling locationRegisteredListener.onSaveCompleted, sits under onAddClicked. The settings callback calls openSettings. I considered fixing this in the adapter by swapping which callback each view fires. The listener names describe intent, though, and the adapter likely already fires them from the right views. The cleaner fix is to move the bodies. onSettingsClicked takes the save/complete flow, with its comment, and onAddClicked calls presenter.onAddLocationClick. onLocationSelected keeps passing the position through only when the presenter reports multiple locations.

Some edge cases stay as they are. updateMenu still does nothing while menu is null before onCreateOptionsMenu. The edit menu item still passes -1 rather than a row position. showToast uses context, which can be null after detach, so I should check how Toast.makeText handles that here. The confirm-save dialog keeps its tag and request code 777, so the presenter's result handling still matches. Sibling fragments in the editor and main-select screens need the same import and API cleanup, and that work is happening alongside this.

Compiling is the first check. Beyond that, a fragment test with a mocked presenter should pin a few things. Tapping add calls onAddLocationClick and never onSaveCompleted. Settings reports completion exactly once. Row taps and edit visibility follow hasMultipleLocations. Home calls onWeatherLinkClick with the launchWeather value. openLocationSearch starts login with request code 2. A returning activity result reaches onLoginResult with that code.